When a car-post wizard step fragment such as the interior page is created without its shared post model already in place, the step runs with no model. Whatever the user enters there is then missing from the post being built. Every step should reliably work on the activity's current post model, so that data from each page is kept.

Right now `onCreate` in PostCarInteriorFragment reads `mKey` from the arguments and asks `mCallbacks` for its `PostCarInteriorPage`, but it never makes sure `model` is set. Something outside the fragment probably assigns `model`, for example whoever builds the fragment. If the fragment is created another way, for instance restored by the system, `model` stays null. The host activity probably already exposes the model through `ReviewFragment.Callbacks.onGetModel()`.

In `onCreate` I'll fall back to that. I'll only do it when `model` is null, so a model that was already injected still wins. I'll use safe casts on both the activity and the result, so a host that isn't a `ReviewFragment.Callbacks`, or a model that isn't a `CreatePostModel`, leaves `model` null instead of crashing. The sibling fragments get the identical line. A test should recreate the fragment without injecting a model and check that `model` equals the activity's model.